The upgrade dialog screen no longer builds against the current shared UI components. The progress/upgrade button and the alert dialog builder have changed their public methods, so the calls this activity makes to set the button's label from a string resource, switch it between its normal and progress states, update the download percentage, and make the "confirm" dialog non-cancelable and show it no longer match. The screen has to keep working exactly as before: correct labels for update, install and retry, a progress display while downloading, and a non-dismissable confirmation dialog.

Today the activity drives mUpgradeBtn through setButtonText with resource ids, setButtonType with 1 or 2, and setProgressPercent while a mandatory upgrade is downloading. The initial setup picks R.string.install when the download has completed and R.string.version_update_now otherwise. The status refresh then maps failed, not started and completed to a labelled type 1 button, and progress to type 2 with a percentage. The confirmation path builds a dialog, calls setCancelable(false) and show() on the builder, and otherwise toasts and starts RemoteUpgradeChecker's download. These calls fit an older API of the button and the dialog builder. Elsewhere in the project, code that uses the same builder is moving to setCancelable2, and LoadingDialog usages are being adjusted too. So this file has to follow the new names or it won't compile.

I want to rename the calls only, without touching behaviour. The button becomes setButtonTextResource for resource ids, setState for the mode, and setProgress for the percentage. The builder calls become setCancelable2(false) and show2(). I'm keeping the same numeric state values, 1 and 2, on the assumption that setState uses the same meaning setButtonType had. That needs checking against the button class, because a silent mismatch would show the wrong mode without any compile error. I'm not writing a wrapper or an adapter in this activity, since other callers are migrating directly and a local shim would hide the API drift.

Edge cases: the progress branch sets no label, so whatever text the button had stays unless the state-2 view draws over it, as before. In the not-mandatory case the status refresh still does nothing. A test should check that each download status gives the expected label and state, that progress reaches the button, and that the confirmation dialog still cannot be dismissed by back or an outside touch.